After a username-and-password login, the follow-up request sends an empty phone number. The phone input is not filled on that path, and the phone returned by the login response is never used. The follow-up request should carry the account's real phone, as phone and WeChat logins already do.

On a successful username login (code 0), the handler copies data.member_id into the member_id field and saves data.phone, member_id and uid to BasePreferences. It never assigns the phone field, though. Later, when secondPost is built, a non-empty phone is used, and otherwise the text in the phone input is used. The existing comment admits that this text is empty after a username login, so that path always sends an empty phone. The fix is to set phone from appUsernameLoginBean.data.phone next to member_id. Then all three login paths feed secondPost the same way, and the comment can drop its username caveat. I prefer this to reading the saved preference back inside the secondPost code, because that would special-case one path.

One edge case still needs a look: if data.phone can be null, phone.equals("") would throw. A test should log in by username and assert that secondPost carries the response's phone.